In the reader, each footnote reference opens its note, but the note's link back to its reference, at the end of the chapter, does not. A link ending in "#_ftnref1" should open note 1, the same as "#_ftn1". Today the number after "ftn" is read as "ref1" and the number parse fails. This back-link should work like the forward link.

The reader tools around it also have no tests: the selection menu, search, dictionary lookup, quoting to the clipboard and footnote links. Add tests for these so regressions are caught. The existing contents, bookmark, note and highlight tests repeat the same setup, and that setup should be shared.

In BookReader's URL handling, a footnote link finds the text "ftn", takes everything after it and passes that to Integer.parseInt. For "chapter_5.htm#_ftn3" the result is "3", which is fine. The note's back-link has the form "chapter_5.htm#_ftnref3", so the remainder is "ref3" and parseInt throws. The spine lookup that follows reads the digits between "chapter_" and ".htm#", or uses the last spine when "chapter_" is missing. It never runs for back-links. The smallest fix is to remove "ref" from the remainder before parsing. Both forms then give note 3 in spine 5, and the spine logic stays as it is. I could pull the trailing digits out with a regex, but that changes more than the bug needs. I also update the comment so it names both link forms.

To pin this down, I want a test that loads chapter 1 and checks that the loaded data contains the reference anchor with id "_ftnref1". It then calls the WebView client's shouldOverrideUrlLoading with the chapter URL plus "#_ftn1", expects true, and checks that footNoteActivity shows the note text. The same call with "#_ftnref1" must also return true, and the started footNoteActivity intent must carry footnotenumber 1. That last assertion is the one that fails today.

I am also adding coverage for the other tools, and the existing tests in this class repeat a fixed sequence. The bookmark, note and highlight tests each build the tabs screen, read the tab's content intent, build that ListActivity, take its ListView and call populateItems. I will fold that into one helper that takes a tab tag and a ListActivity class and returns the laid-out list. That means the old Activity-typed tab helper goes away. Picking a table-of-contents entry, going back and waiting for the page load also becomes a helper that returns the loaded URL. Several new tests need it to reach chapter 1. The select helper becomes a wrapper over a lower-level lift that passes the raw JSON value, so I can send "null" and an empty string. I then assert that no popup window appears, which pins down that the selection menu opens only when there is a real selection.

The search test first searches with an empty field and expects the progress bar to be gone. It then searches for "reader" and polls until the bar is no longer visible, idling the looper between polls. The poll is capped at 200 iterations with a short sleep so a hang cannot stall the suite. It checks that the sections are "Chapter One" and "Chapter Two", that there are 3 hits, and that position 2 is in section 1. Picking that hit should load chapter_2.htm and, once the page count is reported, land on page 3.

The dictionary test selects a word taken from chapter 1. The word is passed through TextTransformer(8), probably because the page text is shaped the same way. It expects DictActivity's WebView to contain "book". A second word should instead show a toast reading "definition not found" and start no DictActivity. Robolectric's default Toast.makeText probably does not give the toast a text view I can read. So I will add a Toast shadow that builds the view with ToastPresenter.getTextToastView, the way a device does for the app's target SDK, and apply it to this one test only.

The quote test needs real page numbers, so it first runs loadAllActivity to completion with the same bounded polling and feeds its result back to the reader. It then goes to page 2 of chapter 1, quotes a selection, and expects the clipboard to hold the text, the book title, the author and the page number in the reader's own format.